The test that checks the data report waits for the push token and then reaches the server runs on a simulated device that has no Android device id, which every real device has. It should run with one, so it exercises the report as real devices send it.

Today reportWaitsForThePushTokenAndReachesTheServer points AlmanacConfig at the test server and takes the application context from RuntimeEnvironment. It then asserts that PushUtil has no token yet and checks that the report waits until the launch registers one. Nothing in the test gives the device an ANDROID_ID, and the Robolectric environment probably leaves that setting empty. Any device identity the reporter reads would then be null, a state no real phone is in, and the test would pass or fail for reasons that never occur in the field.

I would rather give the simulated device a real-looking id than change the reporter or stub its lookup. Writing it through Settings.Secure.putString on the context's content resolver keeps the production read path intact. I use a fixed 16-hex-digit value, the form Android ids take. The existing assertions stay as they are. The test should still show that the report holds until a token exists and then arrives at the server. It would be worth checking whether the request should also carry this id.